The endgame tablebase code sits in a package named `lanmenia`, with types such as `LanmeNiaFile`, `LanmeNiaManager` and `LanmeNiaType`. The name tells a reader nothing about what the code does, and every screen and dialog that works with tablebase downloads has to use it. The download screen, the confirm dialogs and the manager should all refer to this code by plain tablebase names. Behaviour must not change: selection, start, cancel and the size summary should work exactly as they do now. The goal is code that is easier to read and to maintain.

The endgame download activity works on a list of `LanmeNiaFile` objects and imports `DownloadStatus`, `LanmeNiaFile` and `TablebaseManager` from the `lanmenia` package. The menu handler uses this type in each of its select branches. So do `compareBySize`, `reloadFiles`, `getActiveDownloads` and `getStartableFiles`. The `DownloadListAdapter` is an `ArrayAdapter<LanmeNiaFile>` and reads the file back from the checkbox tag in `onItemCheckChanged`. `updateSummary` adds up sizes over the same list, and the download and cancel menu actions pass typed lists to the confirm dialogs. The activity's logic is fine. The problem is only that the package and class names are opaque.

The package is being renamed to `tablebase`. The file class becomes `TablebaseFile`, the abstract manager becomes `Tablebase`, the config and provider become `TablebaseConfig` and `TablebaseProvider`, and the enum becomes `TablebaseKind`. `DownloadStatus` and `TablebaseManager` keep their names and only move package. In this activity the work is mechanical. I change the three imports, then swap every `LanmeNiaFile` for `TablebaseFile`: the loops, the helper signatures, the adapter's generic parameter and constructor, the cast in `onItemCheckChanged`, `getItem` in `getView`, and the `files` field. No condition or control flow changes.

I could keep the old names and add type aliases or thin subclasses, but Java has no aliases. A wrapper subclass would leave two names for one thing and make generics such as `List<LanmeNiaFile>` awkward when they meet `List<TablebaseFile>`. A clean rename throughout is simpler.

The `files` field has a comment saying the adapter shares the list, so it must be changed in place and never replaced. The rename keeps it as the same final `ArrayList`, and I must not swap it for a new instance while editing. The checkbox tag cast is the one place where a missed rename would compile only if the old class still existed. Once the old package is gone, the compiler will flag it. The same holds for anything I miss elsewhere.

Other callers have to change together with this one. `DownloadConfirmDialogs.buildConfirmDialog` and `onConfirm` take `List<TablebaseFile>`. `ConfirmDialogs` types its manager as `Tablebase<?>` when it chooses between `TablebaseManager.getGaviota()` and `getSyzygy()`. In `TablebaseManager`, `checkFiles`, `registerFile` and `selectedType` (now `TablebaseKind.valueOf` with the "SYZYGY" default) need the new names. `GaviotaTablebase` and `SyzygyTablebase`, and any other class that touches these types, probably need the same edits and still need a look. The JSON definitions file is read through the file class's JSON constructor and written back with `toJson`. A plain rename should leave that format as it is, but I will check that no stored key or preference value depends on the old class or package name.

Tests should show that nothing moved in behaviour. After `reloadFiles`, the files preselected are those in NOT_AVAILABLE or DOWNLOAD_FAILED. Each select-by-pieces item picks only NOT_AVAILABLE files with that piece count. `getActiveDownloads` returns selected files that are paused, pending or running. `updateSummary` totals the selected sizes. Any existing tests that reference the old package have to be updated to the new names.